The write-off-points bottom sheet still uses the old theming API: the ThemeColors holder for the white background, black title and gray hint text, a close icon under an old name, and the deprecated rememberRipple for the close button's press feedback. The rest of the app is moving to one design-system palette and icon set and to the current ripple API. This screen has to follow, or it falls out of step with the theme and keeps producing deprecation warnings. It should look and behave the same as it does now.

Right now WriteOffPointsSheet pulls its colors from ThemeColors as plain properties: white for the rounded sheet container, baseBlack for the title, baseGray3 for the "no more than 90%" hint. The close button is drawn with AppIcons.closeGrayIcon. Its clickable has a remembered MutableInteractionSource and rememberRipple(bounded = true) as the indication. The other screens being moved in the same pass, the address picker sheet, ValdaTecScreen and the address details field, are changing to the same new surface. So the problem here is consistency with the new design system plus removing a deprecated call, not a functional bug.

I'm following the pattern the sibling files use. Colors become AppPalette.white(), AppPalette.baseBlack() and AppPalette.baseGray3(), called as functions through imported members from app.ui.icons. The close icon becomes AppIcons.Ic24CloseMGray. The indication becomes ripple(bounded = true) from androidx.compose.material, which is the supported replacement for rememberRipple. I'll keep bounded as true so the ripple stays clipped to the icon, as it is today. The code might suggest just repointing the ThemeColors import, but the other screens are dropping ThemeColors entirely, and a mixed approach would leave two color sources. Each accessor needs its own import, because white, baseBlack, baseGray3 and Ic24CloseMGray are probably extension members, so the qualified call alone won't resolve. The padding, the clip shape, the interactionSource, and the coroutine that calls hide() all stay as they are.

The main risk is visual drift. The new palette entries should resolve to the same values ThemeColors used, and Ic24CloseMGray should be the same glyph as closeGrayIcon. That still needs a look in the design-system module. A screenshot test of the expanded sheet should confirm the background, title and hint colors and the close icon. A UI test should confirm that tapping close still hides the sheet.